The clock-face dialog's radio-exclusivity listener depends on a binding type with an unclear name, borrowed from an unrelated package, and its fields are the meaningless B and A. It should use a clearly named binding for the analog/digital dialog, so the code reads correctly and is easy to maintain.

Right now CheckedChangeListener holds a binding of type It, imported from an unrelated ads package. Type 0 unchecks binding.B when checked. Every other type unchecks binding.A when checked. Unchecking never does anything, and that keeps the two buttons from calling each other in a loop. Nothing in the names says which field is the analog radio and which is the digital one. So it cannot be checked that "exclusive" really means analog against digital.

I want a proper binding for the clock-type dialog, with named fields: analogRadio, digitalRadio, saveButton and so on. The listener should take that binding, and B and A become digitalRadio and analogRadio. The logic stays as it is: unchecking still does nothing. TimePickerDialog builds this binding, so it has to construct the new type and drop the stray static read of It.C. The save-button listener should use the same type. A test should check that checking analog clears digital, checking digital clears analog, and unchecking leaves the other button alone.